The game's bus event class names don't match what they mean. Tapping an unlocked level posts something called TimerTickEvent, which actually starts that level. Other events are misnamed in the same way. The names should describe what the events do, so that readers and handlers aren't misled.

In the level select fragment, onLevelClicked handles an unlocked level in three steps. It logs select_content, plays the click sound, and then posts a TimerTickEvent carrying the level number. Session.onBannerEvent receives that event and treats it as a level start: it resets firstFlippedIndex to -1 and begins the level again. The class name suggests a clock tick, which is why the code is hard to follow. The same mismatch affects CardsMatchedEvent, which is really a single card flip, and several other events. I'm renaming each class to match its role rather than adding wrapper types or aliases. Keeping the old names next to new ones would leave two words for one thing.

The rename is project-wide. The event class and its TYPE string change to LevelStartEvent. The EventHandler interface signatures, BaseGameFragment, and Session all have to move together. In this fragment, only the import, the Javadoc, and the posted constructor change. The handler method names, such as onBannerEvent, stay as they are for now. Anything that compares against the TYPE string probably needs a look. A test should check that clicking an unlocked level still reaches Session's level-start handler with the correct level number.